Across the search screen classes, calls to the Kotlin equality and null-check helpers are written with the fully qualified package name, such as kotlin.jvm.internal.Intrinsics.areEqual, inline. This makes the selection and comparison logic harder to read and review. The calls should read through ordinary imports instead, with behaviour left exactly as it is.

In PreferenceChips, the budget chips and the account-type chips each decide whether a chip is selected by comparing the current selection string with the chip key. Both comparisons spell out kotlin.jvm.internal.Intrinsics.areEqual in full. The comparison is null-tolerant, so a null selection leaves every chip off. That matters and must not shift. I'll add an import for Intrinsics and shorten both call sites to Intrinsics.areEqual. The call itself is unchanged, so semantics stay identical.

I'm choosing an import over swapping in Objects.equals or String.equals. Either would be a real change in call shape, and String.equals also in null handling, even if equivalent. The aim here is only readability. The same qualified form appears in FilterValueSetter, ResetFiltersHandler, CityChips, ListingTypeSelector, FieldRowContent and MessageSheetContent. MessageSheetContent also uses StringsKt.trim and Intrinsics.checkNotNullParameter. Those get the same treatment for consistency. I should check that no file already imports or defines another class named Intrinsics that would clash. No new test is needed beyond confirming the build and that existing selection behaviour holds, including the null-selection case.